Several test classes under com.torravio.common each keep their own private helper that runs a call and checks it fails with a TorravioException carrying a given error code. These copies have drifted apart. SqlHelperTest's takes a Callable and declares Exception, while QueriesDatesTest and HbSessionHelperTest take a Runnable. All of them use a try/call/fail/catch pattern. I want one shared way to assert "this call fails with error code X" that every test can use. That removes the duplication and makes it easy to write checks against calls that declare checked exceptions.

Right now SqlHelperTest has a private assertCode(String, Callable<?>). It invokes the callable, calls fail("expected " + code) if it returns normally, and otherwise catches TorravioException and compares getCode(). QueriesDatesTest and HbSessionHelperTest each carry a near-identical private expectCode(String, Runnable) with the same try/fail/catch structure. The Runnable variant cannot wrap calls that throw checked exceptions. The Callable variant forces callers to declare throws Exception. I want a single helper so each test states only the expected code and the call.

ServiceTestSupport is already a shared final utility class in com.torravio.common, so I'll put a public static expectCode there. Rather than copy the try/catch again, I'll build it on JUnit's assertThrows(TorravioException.class, call) and compare the returned exception's getCode() with assertEquals. Taking a ThrowingRunnable means lambdas that throw checked exceptions work, and so do lambdas that return a value. That covers both the Callable and Runnable call sites. A different exception type now fails the assertion with a clear message from assertThrows. Before, it would have propagated out of the helper. That is a small improvement and not a regression. assertThrows and ThrowingRunnable need JUnit 4.13 or later, so I should probably confirm the project's JUnit version supports them.

Next I'll convert the call sites. In SqlHelperTest the seven assertCode uses become expectCode via a static import. These are the two FIN016 checks on AmountValidator and the FIN000, GEN023 and FIN004 checks on helper methods. The private method goes, along with the now-unused imports of fail, TorravioException and Callable. assertEquals stays, since other tests still use it. In QueriesDatesTest and HbSessionHelperTest I'll delete the private expectCode and add the static import. In HbSessionHelperTest the TorravioException import becomes unused once the helper is gone. In QueriesDatesTest I'll leave the imports as they are. Both use wildcard Assert imports. A leftover private expectCode would shadow the statically imported one, so every copy has to go.

The existing tests already pin down the behaviour: the same codes on the same calls must still be reported. I'll run these three classes to confirm every converted assertion still passes. It would also be worth checking that the shared helper fails when a call completes normally, and when it throws a TorravioException with the wrong code.